The ranking list holders, and other screens that handle account data, refer to the protocol's account type as Racecar.AccountInfo through the outer Racecar class. They should use the Racecar$AccountInfo name consistently so they match how the account type is referenced elsewhere and keep building together.

RankingListViewHolder imports Racecar and names the account type through it in two places: the cast in bind(Object, int) and the parameter of bindAccountInfo. The account type is probably now referenced as Racecar$AccountInfo throughout the project. The friends, mall, personal center, account builder and week ranking code all move to that name, and ChooseAvatarUI uses Racecar$AccountInfo$Builder. That makes the qualified Racecar.AccountInfo form the odd one out, and it may no longer resolve. I could keep the Racecar import and qualify through it, but that mixes two spellings for one type. Importing Racecar$AccountInfo directly and dropping the Racecar import is cleaner, as long as nothing else in the file still uses Racecar.

The behavior stays as it is. bind still casts the item, so any non-null item that is not an account object still fails with a ClassCastException. The rank text still follows adapter.rankType, and any other type leaves it empty. A test should check that the module compiles and that binding an account sets the expected rank text for each rank type.